The model accessor on ModelController is called getModel2, which says nothing about what it returns: the ElementGroup the controller holds. Callers such as the filter panel and filter page controller read awkwardly and invite confusion with the `model` field. Rename the accessor to getElementGroup so it says what it returns. Every caller must move to the new name with no change in behaviour.

ModelController stores the ElementGroup passed to it in a field named `model` and hands it back through getModel2. The "2" suffix is unclear and hides the type. I'm renaming the method to getElementGroup and leaving its body alone. I'm not adding a getModel alias, and I'm not keeping a deprecated getModel2 that delegates. Either would leave two names for one thing, and every caller is in the project, so I can update them all together. In FilterPanel, getSelectorNumber and both branches of getSelectors (demo and non-demo) cast getItems() to ArrayList<TableNode>. They will call getElementGroup() instead, and the cast and the demo multiplication by 4 stay as they are. FilterPageController uses the old name in setSelections and in the runnable inside its scoped state handling, so those change too.

I still need to search the whole project, including subclasses and any reflection or string-based lookups, for remaining getModel2 references. A plain compile catches the direct calls but not reflective ones. Behaviour must not change. A test should check that getSelectors returns the same items in the demo and non-demo cases, and that getSelectorNumber is four times the item count in demo mode.